Changing the shell prompt through the SSH client fails when no list of expect expressions is given. The caller gets a null passed straight to the connector. Calling it without expectations should just mean "none", so prompt changes work whether or not a list is supplied.

In the changeShell path of DaldatixSshClient, after checking that we are connected, I cast sshConnector to ShellSshConnector and call changePrompt. I pass it the command, the timeout, the prompt regexp, a new InteractiveSshCommandResponseGenerator and expExprList exactly as received. A CommandExecutionException leads to a disconnect and then a SshInternalErrorException. When a caller leaves expExprList null, the connector probably iterates over it or adds to it and fails. Treating null as "no expectations" is the natural meaning.

I am normalising at this call site by passing a fresh empty ArrayList of ExpectExpression when the list is null, and the caller's list otherwise. I prefer this to changing the connector because it keeps the connector's contract simple. Using a fresh list each time also avoids sharing a mutable empty list if the connector happens to modify it. ArrayList probably needs an import here, and other call sites that pass expression lists may deserve the same check. A test should call changeShell with a null list and expect the prompt change to go through, and confirm that a non-null list is still passed to the connector as the same object.